Background work in the subscription presenter and the NPS dialog is scheduled through a project wrapper, IoScheduler.get(), and MainScheduler.get(). We want these call sites to use RxJava's standard IO scheduler and MainScheduler.getMainScheduler(), so scheduling is consistent across the app and no longer depends on the separate wrapper.

In SubscribePresenter, the purchase-history handling builds an Observable that calls emitConsumedRecords on a background thread. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then updates the EffectItemAdapter view in onNext. NpsDialog's blur-background chain uses the same pair. I am replacing the wrapper with Schedulers.io() from io.reactivex.schedulers and calling MainScheduler.getMainScheduler() for the main thread. I am not adding a new abstraction because RxJava already supplies the IO pool. Threading stays the same: the work runs on IO and the view update runs on main. The only risk is whether getMainScheduler() returns the same Android main-thread scheduler that get() did, and I still need to check that.

The same swap is needed in NpsDialog. There I am also adding @JvmOverloads to its constructor so Java callers can pass only a Context. That lets NpsHelper.showNpsDialog drop the odd four-argument call and use new NpsDialog(context). The default theme, R.style.NPSDialogStyle, then applies from Java as well. A test should check that the presenter's callback still reaches the view on the main thread and that NpsDialog builds from Java with just a Context.